The caller-details repository implementation is out of step with its interface and the DAO it calls. The lookup takes a nullable module name, while the interface and the DAO take a non-null one. Cached record ids are treated as non-null, and the cached network result is built with a constructor argument name that CallerDetails does not have. The code needs to compile against the current contracts and keep its caching behaviour.

Right now getCallerDetails declares moduleName as String?. It passes it to callerDetailsDAO.getCallerDetails, which wants a non-null String, and the repository interface now declares getCallerDetails(phoneNumber: String, moduleName: String). I make the implementation parameter non-null so the override matches and the DAO call type-checks. I prefer that to loosening the DAO, because nothing shown handles a null module. The other trouble is CallerDetails. The DAO implementation now builds it with the named arguments callRecordDetails, matchingRecordIds and source. The repository still passes currentRecordIndex, so I rename that argument to callRecordDetails and leave the values alone.

The same entity probably allows matchingRecordIds to be null. In the cache branch I pass cachedCallerDetails.matchingRecordIds.orEmpty() into getValidCallerDetails. I also change the check from isNotEmpty to !isNullOrEmpty, so a null list falls through to a fresh network search, just like an empty one. That keeps what the comment promises. Other callers of getCallerDetails may still pass a nullable module and need a look. A test should cover three cases. A cached entry whose ids no longer resolve must go to the network, not return an empty match. A valid cached entry must come back as-is. A network result must be cached with source API_ONLY.